The device app data usage screen has no test for the case where no app used mobile data in the period. In that case, switching to the Mobile Data tab should show the button label as "Mobile Data ( 0 MB )", an empty app list, and the empty-state panel. The Wi-Fi view has usage, so the panel should stay hidden there. Without a test, a regression in this path (a stale list, a hidden panel, or a wrong label) would go unnoticed.

The test's stubbed per-UID stats helper, perUid(wifi), always returns entries. For mobile it inserts video at 2 MB, and for Wi-Fi it also adds mail. So every existing test sees some mobile usage, and the zero-usage branch of the screen is never reached. I want a switch the stubs can read so the mobile query returns an empty NetworkStats. The Wi-Fi query should still return its usual entries, so the first load shows data and the empty panel starts out GONE. That way the test proves the panel appears because the mobile set is empty, not because it never hid. I'm using a static boolean flag because perUid is already static and probably gets called from the shadow or stub that serves queries. It has to be reset in setUp so it doesn't leak into other tests.

The new test sets the flag, grants usage access with MODE_ALLOWED, builds the activity and waits for the first load. It then checks that emptyLayout is GONE, clicks mobileButton and waits again. After that it should pin down three things: the button text is exactly "Mobile Data ( 0 MB )", the adapter item count is 0, and emptyLayout is VISIBLE. The zero label format is an assumption. I still need to confirm the activity really formats zero bytes that way.